FontLoader's invoke casts its first argument to an opaque scope type named l13. Related coroutine lambdas use other ad-hoc types such as TaskScope, ScopeHandle and SessionScope for the same thing. The receiver should be typed consistently as the kotlinx coroutine scope, so these classes read and interoperate uniformly.

FontLoader's invoke builds a fresh copy through create, casting the first argument to l13, and then runs invokeSuspend with the Unit instance. It always returns Unit and ignores the body's result. What l13 is meant to be is unclear. It is only ever used as the receiver scope of the suspend lambda. Sibling lambdas such as ResetStateSuspendLambda, ClearFlagContinuation and MarkReadyAction carry the same cast under other names. I want every one of these to use kotlinx.coroutines.CoroutineScope.

For this file that means importing CoroutineScope and changing the cast in invoke. Nothing else here changes: the copy-then-run flow and the Unit return stay as they are. The cast only holds if create accepts a CoroutineScope and callers pass one. So create's parameter type, and the call sites that supply the scope, probably need a look alongside this.

A test should invoke FontLoader with a real CoroutineScope and a continuation. It should pin that invoke returns the Unit instance and that no ClassCastException is thrown.